When the screen turns while the preferences coach mark sheet is showing, the app cannot rebuild that screen. Rotating should simply close the coach mark sheet and bring back the news feed, rather than breaking the home screen.

PreferencesPugmarkFragment takes a required ActionPerformer in its constructor. When the screen turns, the framework re-creates fragments through a no-argument constructor, and this class has none. So restoring the bottom sheet that hosts it fails. The performer is a live callback, so it cannot be put into arguments or saved state. A fragment factory would work, but it is heavier than this case calls for. Instead I make the parameter nullable with a null default. Kotlin then also emits a no-argument constructor, which the framework can use. I'll state in a KDoc that a re-created instance has no performer and that its sheet is meant to hide itself. Whether that hiding really happens, in this fragment or in the sheet host, still needs a look.

In onDoneClicked, the dismiss call becomes a safe call. The pugmark is still recorded as shown and the analytics event is still sent, even if there is no performer. A Robolectric test should cover the full case. Mark the earlier hints as seen, launch HomeActivity, and wait for a NewsCard. Swipe, then assert that the sheet's child is a PreferencesPugmarkFragment. Recreate the activity, and assert that the "BaseBottomSheetFragment" tag disappears and a NewsCard is current again.